The icon popup shows a placeholder and then loads the picture configured as rewardInlevelPopup in the global config in the background. If the screen that owns the popup is destroyed before that load finishes, the picture can still be set on the popup's view, touching a view that belongs to a dead screen. The picture should replace the placeholder only while the owner is still alive. If the owner is gone by then, the placeholder should stay and the result should be dropped. This needs a test that covers both outcomes.

The popup takes a LifecycleOwner. When the image load completes, it has to ask that owner whether it is still alive before it swaps the drawable on the ImageView. As I understand the current code, the result is applied once it arrives, whatever state the owner is in by then. The fix is to check the owner's current lifecycle state at the moment the result is delivered on the main thread, and skip the swap once it is DESTROYED. I could register an observer and cancel the load instead. But a check at delivery time is simpler, and it covers every way the result can arrive. It also fits the test's fake owner, whose addObserver and removeObserver do nothing. An observer-based approach would never fire there.

The test's fake lifecycle always reports RESUMED. So I make the state a mutable field on the test class and have currentState read from it. That lets a single test flip the owner to DESTROYED partway through. For the image I point rewardInlevelPopup at a file URI of the drawable icon_popup_bckg.png under src/main/res. I reset globalConfig to a default GlobalConfig in a finally block, so a failing case cannot leak the setting into other tests.

The test runs twice, once with the owner alive and once with it destroyed. Each time it builds an IconPopUp through the existing popup helper. It takes the first child of the FrameLayout content view as the ImageView and remembers its placeholder drawable. The load runs on a real background thread while delivery goes through the main looper. So I poll up to 30 times, sleeping 100 ms and advancing the clock each round, and stop early once the drawable changes. The assertion is that the placeholder survives exactly when the owner was destroyed. That pins down both halves: the image does arrive normally, and it is never applied after destruction.